getData() keeps returning the string it built earlier, even after putData or setDatas change the values, so callers see stale data. After any putData or setDatas call, getData() should reflect the current values, and no values from a previously stored string should be lost.

Right now getData() builds its string only while data is null and then caches it. setDatas replaces the array and putData writes datas[pos] for pos in 0..23, but neither touches data. So once the string is built, later edits never reach it, and the doc comment even describes this as expected. The simplest fix is to clear the cache in both setters so getData() rebuilds lazily. I prefer this to rebuilding the string eagerly on every put, because it keeps the cost where it is today and leaves getData's building logic as it is.

putData needs extra care. If the values arrived as a string through setData, datas may not be filled yet. getDatas probably parses the stored string on demand, so I still need to confirm that. If I write one slot and drop the string first, that parse could overwrite the new value or lose the other values. So putData should call getDatas() before writing. An out-of-range pos stays ignored and leaves the cache untouched. Tests should check that getData follows putData and setDatas, that setData followed by putData keeps the other parsed values along with the new one, and that pos -1 or 24 changes nothing. The doc comment has to change too.